The generated message classes (SessionRecord, NamedValue, BlobRecord and their relatives) run on a small hand-written runtime of their own: a message base class, a byte reader and writer, and a holder of empty constants. That duplicates what the protobuf nano runtime already provides. We want the messages to be ordinary nano messages, read and written through the nano coded streams, so they work with the rest of the nano tooling. The wire bytes must stay exactly the same, and so must merge, clone and equality behaviour. The tests should exercise the messages through the nano API.

Today every message extends MessageBase. It reads from InputReader, writes to OutputWriter, takes its empty defaults from EmptyValues and keeps unrecognised tags in an unknownFields list. Nearly all of that already exists in com.google.protobuf.nano. ExtendableMessageNano handles unknown fields through storeUnknownField and unknownFieldData, and it supplies cachedSize and clone. CodedInputByteBufferNano and CodedOutputByteBufferNano handle the streams. WireFormatNano provides EMPTY_BYTES, EMPTY_BYTES_ARRAY and EMPTY_INT_ARRAY. So the messages should extend ExtendableMessageNano and call these pieces directly. A thin adapter over the old base class would keep two runtimes alive, so I'm not doing that.

The per-field logic stays as it is. readFields keeps its tag switch, including the packed codes path that counts values within the pushed limit, rewinds and then fills an array sized once. It now takes a CodedInputByteBufferNano. computeSize becomes computeSerializedSize, and mergeFrom returns MessageNano. NamedValue's copyInstance calls super.clone() in place of cloneMessage(). Defaults stay byte-for-byte the same, including timeoutMillis at 180000L, so an untouched message still serializes identically. Other files in the project probably still refer to MessageBase, MessageLite, InputReader, OutputWriter or EmptyValues. I need to search for them and then decide whether those classes can go.

The test helpers follow the same pattern. read wraps the hex in CodedInputByteBufferNano.newInstance, and write takes a MessageNano and writes into CodedOutputByteBufferNano.newInstance over a buffer sized by getSerializedSize. The clone test loops over clone(), cloneMessage() and copyMessage(). After the switch, only clone() is left, and it returns a typed SessionRecord. So the test checks a single copy. It must equal the original. Merging the extra bytes into it (a code, an entry, key and header merges, and an unknown field) must make it differ. The original must still equal a fresh read of FULL, which proves the clone is deep. The equality test builds an empty message with an empty unknownFields ArrayList and checks that it equals a default message. That field no longer exists, so that part goes, and the ArrayList import with it.

The subtle part is the truncation test. It currently cuts FULL right before "1201bb", which is on a field boundary. The nano reader probably treats running out of bytes at a tag position as a clean end of message, returning tag 0 rather than failing. If so, a cut there parses as a shorter valid message and no IOException is thrown. To keep the test meaningful, the cut must land inside a field. Cutting four hex characters later keeps the tag byte 0x12 and the length byte 01 but drops the one data byte they promise. That has to fail whichever reader is used, and the nano truncation exception is probably a subclass of IOException, so assertThrows(IOException.class, ...) still holds.

The rest of the suite pins the wire behaviour. BlobRecord merged twice accumulates repeated items in order and writes "0a01ff1201aa1201bb180122016b". NamedValue round-trips unchanged. The FULL record keeps equal hash codes across reads. It differs when a nested value changes, and it differs when an unknown field is dropped. Together these show that the runtime switch leaves the bytes, the merge semantics and unknown-field retention unchanged.